The comments in the God Altar tile entity are written in Chinese, and nearby classes have the same issue: the network sync packet and the altar container use Chinese, and the ritual definitions use Turkish. Contributors who don't read those languages can't follow how the altar's three modes, channel timing, refunds and old-save handling are meant to work. I want every comment and Javadoc in the altar tile entity rewritten in clear English that keeps the same meaning. Code behaviour, NBT keys and strings must not change at all.

The tile entity is a small state machine. `mode` starts at `MODE_IDLE` and moves to ritual, enhance or engrave. Each mode goes through the same channel: `progress` counts up toward `totalDuration`, `getProgressRatio` drives the particle and beam effects, and completion goes to `completeOffering`, `completeEnhancement` or `completeEngraving`. If the channel is interrupted, `abortRitual` and `dropContents` send the items and energy back through `refundEverything`. The code itself reads fine. The problem is that every explanatory comment, from the class Javadoc down to the section banners such as the one over the server-only refund list, is in Chinese. Most people who will touch this code can't read them.

My fix is to translate each comment where it already sits, using the same structure, rather than rewriting the documentation from scratch or deleting it. The comments carry real information. They say the pillar layout is four two-block-high god brick pillars, two blocks out in each cardinal direction, and that matches `PILLAR_OFFSETS`. They say the floating item is not refunded during an offering. They say a caster who is offline gets the result left on the altar. They say the `IsEnhancing` branch in NBT reading exists for saves from the older enhancement-only altar. Losing any of that would make the code harder to maintain. A straight translation keeps the same level of detail and keeps the text next to the code it describes.

Accuracy matters more than polish here. Each English sentence has to say what the code does, not what the translation first suggests. The enhancement comment says that where a great success is possible, there is a 10% chance of one extra level. I'll keep that figure because the original comment states it, and the check goes through `EnhancementHelper.canGreatSuccess` and `GREAT_SUCCESS_CHANCE`. The `tryCollectPending` doc has to keep both failure conditions: nothing is waiting, or the player is neither the caster nor in creative mode. The `refundEverything` doc has to keep the offering exception, which matches its check for `MODE_ENHANCE`, `MODE_ENGRAVE` or `MODE_IDLE`.

A few edge cases come with the rewrite. Javadoc tags such as `{@link #refundEverything}` and `{@link #giveOrDrop}` must survive unchanged so they still resolve. The `<ul>`/`<li>` list naming the three mode constants stays as HTML. Section banners keep their `// ===== ... =====` form so the file still scans the same way. I'll leave every identifier, NBT key such as `Mode`, `TargetLevel` and `TargetEnhanceLevel`, particle call and numeric literal exactly as it is. Nothing outside comments changes.

The same cleanup belongs in the related classes so the codebase ends up in one language. `PacketSyncDivineEnergy` has Chinese comments about the main-thread hop and the order of setting the maximum before the energy. `ContainerGodAltar` documents its slot positions and the `ACTION_ENGRAVE_BASE` id scheme in Chinese. `AltarRituals` describes each ritual's cost and duration in Turkish. Other files probably need the same pass, and I'll search the project for any remaining non-English comments.

There is no behaviour to pin down with a new test, because only comments change. The checks are these: the project must still compile, and a Javadoc build must still resolve the `@link` references. A side-by-side read should confirm that every translated comment matches the code it sits beside. In particular, the claims about refunds, pending collection and the older save format have to agree with `refundEverything`, `deliverResult`/`resetChannel(true)` and the NBT read path. Existing gameplay and save-loading behaviour should be unchanged.